In the evaluation screen, the shop avatar field bound to image_head is called just `view`. That name says nothing about what it holds, and it is easy to confuse with other views. It should get a descriptive name that matches its layout id, so the activity reads clearly. Behaviour must stay exactly the same.

EvaluationActivity binds R.id.image_head to a SimpleDraweeView field named `view` through a Butter Knife @BindView. Later it calls view.setImageURI with AppConfig.ROOTPATH joined to the order's photo path. The generic name clashes in meaning with the local `view` variable the binder uses, and it breaks the pattern of the other fields, editMsg and txtName, which follow their ids. I am renaming it to imageHead, the camel-case form of image_head, to match that convention. I am not choosing something like shopAvatar, because the id-based name is what the rest of the class already does.

Butter Knife's ViewBinder for this activity assigns target.view by field name. It must be regenerated or updated so that it assigns and clears target.imageHead instead. Otherwise the build breaks. The "field '...'" strings in its error messages should also say imageHead. Other references to the field in this class probably need a quick search too. Since this is a pure rename, the check is that the avatar still loads from the same URI and that unbinding still nulls the field.